On the faculty confirmation screen, picking a photo can crash. This happens if the screen is recreated while the camera or gallery is open, because the returning result finds no picker to hand it to. Also, the picker dialog reopens after a permission request as soon as the first permission is granted, even if others were denied. The result should be handled after a recreation, and the dialog should reopen only when every requested permission is granted.

Today onActivityResult routes request code 161 to imagePicker.handleCameraResult and 160 to gallery handling. The comment says imagePicker only exists after the picture container has been tapped once. If the activity is recreated while the camera or gallery app is in front, the field is null when the result arrives, and the call throws. The fix is to build a PhotoPicker lazily at that point, from this, cropLayout and cropImageView, before the switch. That is the same construction the first tap probably uses, so it is worth confirming the tap path matches. I keep the tap-time creation instead of always creating in onCreate, to stay in line with the sibling screens getting the same fix.

In onRequestPermissionsResult for code 101, only grantResults[0] is checked. A denial of a later permission still reopens the dialog, and the picker then fails without it. I fold every entry into one flag, which starts as "length > 0", so an empty (cancelled) array still does nothing. ConfirmEduAct, ConfirmIdentityAct and EditInfoAct need the same treatment. Tests should pin three things: a delivered 161 or 160 result with a null picker does not crash; a mixed grant/deny does not show the dialog; and an all-granted result does show it.